Other screen tests need the shared test helpers that log in, wait for a rendered view model, query the middleware directly and confirm dialogs. Today those helpers live inside the Profile tab test's file. They should sit with the app-level test helpers so every screen test can use them.

Right now the billing address test, like the payment method test and at least one other, imports awaitModel, confirmDialog, fromMiddleware and logIn from the profile_overview package. It does so only because they are internal top-level functions at the bottom of the ProfileJobsTest file. That ties unrelated screen tests to one test's file. It also means that file has to carry imports it doesn't need itself, such as the okhttp classes, ShadowDialog, BookingActivity and LoginCredentials.

I'm moving services, logIn, awaitModel, fromMiddleware and confirmDialog unchanged into the app package's helper file. They sit next to idleUntil, rendered and Middleware, which they already call. This is better than copying them into each test. Each dependent test then only changes its imports to com.obreto.carsharefx.app. ProfileJobsTest now imports awaitModel and logIn from there too and drops the imports it no longer uses. Behaviour stays identical, so the existing tests compiling and passing is the check.